The goods scan screen calls the ARouter and RxJava libraries through short methods whose meaning is unclear. Examples are ARouter.b().a(path), postcard.s(), and an Rx chain ending in .a(AndroidSchedulers.a()).a(observer). A reader cannot tell which call builds a route, which one navigates, or which one picks the thread versus subscribes. I want these calls written with the libraries' own readable API: ARouter.getInstance().build(path), navigation(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Behaviour must stay exactly the same, including the extras passed, the request codes and the finishing of screens. The other scan and photo-picking screens should be brought in line the same way.

In GoodsScanActivity every route starts with ARouter.b().a("/some/path"). The resulting Postcard gets extras through a("key", value) and is launched with s(). The album button instead ends with a(GoodsScanActivity.this, REQUEST_CODE_PICS), so its reply comes back in onActivityResult. The image-decoding chain is also unclear. It runs .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(new Observer<String>() {...}). The same letter a is used both to move delivery to the main thread and to subscribe. Someone fixing a navigation or threading bug here has to guess which call is which, and that guessing is the real cost.

The fix is to use the names the libraries publish. ARouter.getInstance() returns the router, build(path) creates the Postcard, and navigation() starts the target with no result expected. On the Rx side, observeOn(AndroidSchedulers.mainThread()) hands the decoded string back to the UI thread, and subscribe(observer) attaches the observer. Each of these maps one-to-one onto a call that is already there. Nothing about ordering, threads or routes should change.

I am keeping the scope narrow on purpose. The extras calls postcard.a("shopId", shopId) and similar stay as they are, and so does the start-for-result call a(activity, REQUEST_CODE_PICS). I am also leaving .b(Schedulers.c()) in this chain. ScanAddActivity already writes subscribeOn(Schedulers.c()), so that one is probably a simple rename too. CheckPayWayView is a different case: there Schedulers.b() becomes Schedulers.io(). Because the mapping between the short scheduler names and the real ones is not obvious, I will not guess it in this file. Changing the wrong scheduler would move the decoding work onto another thread pool without anyone noticing. Renaming the whole Postcard API in one go has the same kind of risk, since a("key", int) and a("key", String) are different overloads.

There are a few cases to check. The hand-add route passes fromAddType 1, and the scan-result route passes fromAddType 2 together with codeGoodsBean. Both values must still arrive, and both screens still need to finish themselves after navigation(). The manual-entry path still finishes GoodsScanActivity by class. The permission callback relaunches /d11/03/ui/GoodsScanActivity with the same extras in both the isMIUI() branch and the else branch. I will only rename inside those branches and will not restructure them here.

Other screens use the same call patterns: HomeScanActivity, ScanNewActivity, ScanAddActivity, JSObject, CheckPayWayView, EditInfoActivity and ComplaintsPublishFragment. They need the same renames so the codebase reads consistently. Further files probably need the same, and it is worth searching for any remaining ARouter.b() or .s() navigation calls. I also need to confirm that the ARouter and RxJava versions in use expose getInstance, build, navigation, observeOn, mainThread and subscribe with the signatures these call sites expect.

A test should confirm a few behaviours. Tapping manual entry opens InputCodeAddGoodActivity with shopId, categoryId and categoryName. The hand-add and scan-success paths open GoodsAddActivity with the correct fromAddType. The album button still delivers its selection to onActivityResult under REQUEST_CODE_PICS. A decoded QR string reaches the Observer on the main thread, which can be checked with a Looper check inside onNext. Together these show the rename kept behaviour unchanged.